The login screen's code is hard to follow because names do not match behaviour. The activity method called showLogoutDialog actually sends the login request rather than showing a dialog, and ReloadRunnable calls its LoginTask "holder". Clearer names are wanted, with the login flow behaving exactly as before.

Right now ReloadRunnable keeps a LoginTask in a field named holder. Its run method checks whether holder.activity.status equals "1" and, if so, calls showLogoutDialog on the activity. In ActivityLogin that method reads emailField, encodes the password from passwordField and builds an ApiRequest, so it is the login call and shows no logout dialog. Anyone reading the runnable, or its doc comment about showing the logout dialog, gets the wrong idea. I am renaming the method to sendLoginRequest and the field to task, and fixing the doc comment. I am only renaming, not restructuring: the status guard and the call order stay as they are, so no behaviour changes.

Other callers of showLogoutDialog probably exist and still need a look, because each one has to move to the new name or the build breaks. In the same pass I am also giving the short local names in the login handler clearer names, renaming the error callback's parameter to code, and replacing the literal toast durations with the Toast constants. A test should pin down that run calls sendLoginRequest when status is "1" and does nothing for any other value.